Calling showBannerAd in the ad helper does nothing: it runs on the UI thread but never asks the ad SDK for an ad, so games that rely on a banner get no ad and no callback at all. The banner should really be shown through the SDK. Closing it should pause banners for a minute and count toward the close limit when that is enabled. A failed load should tell the caller the ad is not supported.

Right now the Runnable that showBannerAd posts with activity.runOnUiThread has an empty run method. The banner path already has its pieces: canShowBanner, the timer handler, isBannerCount and closeCount. They are never driven from here, so the close gate and the count never move for banners and the callback is never called. Separately, initOnApplication hands the Application to SwAdConfigure but never stores it in mContext. Other code in the helper that reads mContext probably sees null, so I set it there too.

The SDK has no separate banner type that I can call. The closest fit is its native ad, started with startNativeAd and a NativeAdListener, in the same way the interstitial and reward paths use their own listeners. I use that as the banner. In onAdDismiss I set canShowBanner to false, post a delayed message to the timer with 60 * 1000 ms, and bump closeCount only when isBannerCount is true. That copies the gating the fields were meant for, so I am not inventing a new one. In onAdLoadFailed I call callback.noSupportAd(), guarded against a null callback. The remaining listener methods (loaded, show, click, the video ones) stay empty, because the banner has no caller-visible outcome for them. I need the NativeAdListener import.

Tests should check four things. A banner request opens the companion with the native type and the given id. Closing it clears canShowBanner and, with isBannerCount on, raises closeCount by one. After the minute passes the gate behaves as the timer dictates. A load failure reaches noSupportAd exactly once.